Several Robolectric test classes each repeat the same setup to get to the main screen's mine tab: mark the boot pages as seen, launch, wait out the splash, select the fifth bottom tab, and follow. Tests should reach that screen in one shared way, so the route is written once and stays consistent.

PointsTest's start() sets first_boot to "1.0.2" in the preferences and launches AppHost with a three-second wait. It then casts bnb_tab_container to BottomNavigationBar, selects tab 4 and calls host.follow(). ShareDialogTest, MessagesTest and CollectTest do exactly the same. LoginTest already has a static mineTab() helper that does these steps and returns the followed host. The copies can drift apart: if the splash timing or the first_boot version changes, every test class has to be edited.

I'll have start() call mineTab() through a static import and then take host.top() as before. That leaves the BottomNavigationBar and Duration imports unused here, so they go. I'm not writing a new local helper, because one already exists and belongs next to the login flow. The plain later start (first_boot set, splash waited out) also repeats in StartTest, TitlebarTest, HomeTabsTest and StateLayoutTest. That part becomes StartTest.laterStart(), which mineTab() builds on. In tests that set a token, the token write still has to happen before laterStart() launches. PointsTest's own assertions don't change, and they still pin down that main is a MainHomeActivity showing the mine tab.